Holding the pointer on a scroll control starts a background thread that nudges the pane's scroll bar one unit about every millisecond. Today that thread changes the bar's value itself, off the Swing event thread. Anything listening to the bar's model then runs on the wrong thread, and repaints and reads of the value can race with the UI. The scrolling should keep the same feel: same direction, same steps, and it should stop on release. The difference is that every change to the bar should happen on the event dispatch thread, as Swing requires.

ScrollMove is a Runnable on its own thread. It checks whether the scroll is horizontal or vertical, then loops while scroll.getToBottom() is true, and after that while scroll.getToTop() is true. Each pass it sleeps briefly and calls setValue on the pane's scroll bar with the current value plus or minus one. That setValue runs on the worker thread, so BoundedRangeModel change events fire off the EDT and Swing components get mutated from outside the event thread. The cause is simply where the mutation happens, not the loop logic.

I'll keep the loop, the sleep and the flag polling on the worker thread. Only the bar update moves into SwingUtilities.invokeLater, inside a lambda that reads the current value and writes value ±1 in one step on the EDT. Reading the value on the worker and passing the result in would bring back a stale-read race, so the read belongs inside the posted task. invokeAndWait would also work, but it would tie the worker's pace to the EDT and make it exposed to interruption and deadlock at shutdown. invokeLater is enough because each task is independent. One edge case: after the flag goes false, a few already-queued increments may still run. The test helper waits and then compares the value 150 ms after release, so leftovers have to drain quickly. With one task per millisecond, that should be fine. I also need to update the class comment to say the event thread does the moving.

For tests, the Gui.hold helper gets a ChangeListener on the bar's model that records any change seen off the event dispatch thread. It asserts that none happened, alongside the existing check that the bar stops moving after release. The existing scroll tests that call hold then cover all four directions. Those tests probably need to exercise both orientations, which I should confirm.